The football "All" match list does not stay in step with the rest of the app. Following a match here does not reliably update the other match screens, and following one elsewhere does not reliably update this list. A saved filter, a login, a refresh request or a user-info change may also fail to reach it. Live scores redraw the row, but the new score is not kept on the match. This list should react to the same shared app-wide events as the basketball and schedule screens, so that follows, filters and scores match on every screen.

Right now AllFragment observes a set of App.appViewModel events under names that no other match screen uses. It fills the list from topArticleDataEvent. It refreshes on loginSuccess and dynamicCollectSuccess, and it tracks follows through collectDataEvent. It redraws on updateUserInfoEvent and backTop, re-filters on liveText, rebinds score rows on liveScoreBean and redraws rows from focusMatchIdEvent. The basketball and schedule fragments use yet other names for what are clearly the same events, such as collectEvent, collectData, basketList, refreshTrigger and filterMatchInfoList. Because each screen listens to a different field, a follow toggled in ScheduleFragment never reaches this list, and a follow toggled here never reaches the others. The shared view model is moving to one set of names: footballMatchesLiveData, loginSignLiveData, refreshMatchLiveData, collectLiveData, userInfoLiveData, tokenLiveData, filterLiveData, liveScoreLiveData and scheduleUpdateLiveData. This fragment has to subscribe to those and also publish on them.

The collect payload has the same problem. The toggle handler already builds the payload as CollectData(id, isCollect = ...), but the observer reads it.id and it.collect. I'll read match_id and isCollect instead, which is what the other fragments are switching to as well. I'm keeping the matching itself as it is: a linear scan that converts bean.id to Int, updates only the first matching row with is_attach set to 1 or 0, calls notifyItemChanged and then breaks. A non-numeric id would still throw in toInt, the same as in the basketball fragment, so that behaviour is not new.

The live-score observer changes in substance. Today it only rebinds the row and relies on the adapter to find the score on its own. I'll write the score into the row's FootballCellInfoBean through a small apply method on the bean, and then rebind. That bean is also the object held in the app-wide footballMatchesLiveData list. Storing the score there means it probably survives the rebuild that filterLiveData triggers, which re-sorts and re-filters the last value. Keeping scores in a separate place the adapter looks up would drift from the list whenever it is rebuilt. The null check and the break after the first match stay in place.

Two smaller pieces come along. The jsonext toJson extension goes away in favour of JsonUtils.toJson, which the file already imports. That is used in the collect callback that turns the returned list into FootballScheduleEventBean objects one element at a time. The child click ids for the follow icon move from iv_collect to ivCollect, so the row layout's view id needs a look to confirm it matches. Otherwise taps on the icon would silently stop working while tv_collect kept responding. The header and inline comments that name the old events need updating to the new names.

Outside this file, the app view model has to expose exactly these fields. CollectData has to carry match_id and isCollect. The football cell bean needs the method that applies a live score. The other match fragments need to be moved over consistently, or the cross-screen sync still breaks.

A test should check several things. A follow toggled in AllFragment posts on collectLiveData and flips is_attach on the matching row in ScheduleFragment, and the reverse works too. Publishing on filterLiveData rebuilds this list from the current footballMatchesLiveData value without a request, and does nothing when no data has arrived yet. A liveScoreLiveData event with a matching schedule_id updates only the first matching bean's score, and that score is still there after a filter rebuild. A null score event changes nothing.